The splash screen code calls helpers by short, meaningless names: a_2.b for the function_module check, and single-letter methods for the Rx chain that listens for the open-ad and interstitial-ad commands. Nobody reading it can tell what these calls do without tracing each one. We want the same logic written with clear, descriptive names, matching how the home presenters and the permission poll task are being cleaned up. Behaviour must not change: same checks, same threads, same lifecycle binding, same jump to home.

Today the splash code checks the intent's "function_module" extra through com.jalvator.ads.optAdApi.a_2.b. Only when that check passes does it read task_id, runlog_id and copywriter_id, which may be null. Later it subscribes to OpenAdCommand and InterstitialAdCommand on RxBus through a chain of calls with one-letter names. Each subscription calls jumpToHome(4) unless the activity is destroyed, and drops errors by reading e?.message. The chain is correct but opaque, and the same opaque names show up in other classes.

The fix is to use the readable names for the same calls. a_2.b becomes AdHelper.isNotEmpty, which is the name PermissionPollTask uses for its missing-permission list check. The Rx chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). This follows the pattern used for the competition and battery list requests in HomeBallPresenter. I'm keeping the fully qualified names inline rather than adding imports here, so the edit stays within these lines. Adding imports would be neater, but it's not needed. The order of operators must stay the same, especially observeOn directly before subscribe, so that jumpToHome still runs on the main thread. The surrounding try/catch stays as it is.

I also need to confirm that AdHelper.isNotEmpty accepts the nullable String from getStringExtra, since the old call received it directly. Other files are being renamed the same way, so AdHelper, Schedulers and AndroidSchedulers have to resolve everywhere. A test should check two things. First, with function_module present and non-empty, the id branch runs. Second, posting either ad command on RxBus calls jumpToHome(4) on the main thread only while the activity is alive.